When a share request fails, users often see no message or a misleading one. If the call throws, the error comes back empty, so nothing tells the user it failed. When the server returns a non-zero errcode, the message text is read from the wrong object. Failures should give a clear error message in both cases.

In the share method, the response from postJsonAndGetJson is passed straight into getDataFromJson for "errcode" and then thrown away. When errcode is non-zero, "errmsg" is read from jsonObject, which is probably the request-side object and not the server reply. The user then sees a wrong or empty text in front of the code. I'll keep the response in a local responseObject and read both errcode and errmsg from it. The catch block only prints the stack trace, so errorMessage can stay at its starting value (probably null), and callers probably treat that as success. I'll set it to the "request_failed" text there, the same text already used when errcode is empty.

An earlier method has the same problem: its catch falls through to return null. I'll return "request_failed" from the catch so callers can tell a failure apart. Before that, I still need to check how callers handle that method's null return. Tests should cover three cases: a thrown exception gives "request_failed", a non-zero errcode gives the server's errmsg followed by ":" and the code, and errcode "0" leaves no error.